Every issue test class carries its own copy of the same helpers: log in and open the main screen, click and start the next screen, wait for a list count or a text, read a text view, get the latest popup, build a list row, and hand a picked result back. The copies have started to drift apart, so a fix in one never reaches the others. In the course-list test, tapping the "已结束" status filter on a freshly opened list can also happen before the screen has its filter options, which makes that test unreliable. The tests should share one set of helpers and pass steadily.

Issue5Test defines its own private helpers: `main()`, `open`, `waitCount`, `waitText`, `txt`, `popup`, `row` and `deliver`. Issue6Test and Issue8Test have near-copies, and they already differ. Issue8Test's `openItem` passes 0 as the item id, while Issue6Test's `openRow` passes the position. Issue6Test's `waitText` compares with equals, while Issue5Test's uses contains. The base class now provides `text(Activity, int)`, `main()`, `open`, `next`, `openItem`, `count`, `waitCount`, `waitText`, `item`, `row`, `popup` and `pickPopup`. So in Issue5Test I delete the private copies and call the inherited ones. `txt` becomes `text`, which already exists for a View root and now has an Activity overload. The shared `waitText` uses contains, the same as Issue5Test's old behaviour, so its assertions keep their meaning. `deliver` is still called after the change-of-class picker, so I still need to check that the base version matches the old one: it should receive the result for the next activity started for result, with the picker's result code and intent.

After this, the `Activity` and `RuntimeEnvironment` imports are no longer used in this file. `shadowOf` stays imported because other code in the file uses it. `Callable` is also still needed, for the remaining inline waits and the new one.

The flaky step is in the status filter test. It opens a second `MyClassActivity` through `myClasses(main, 10)`, which waits only until `list_class` has 10 rows. Then it clicks `ll_my_state` and taps position 2 of `list_pop` in the latest popup. The list rows and the filter options load separately. If the options have not arrived yet, the popup has nothing at position 2, or the tap lands on a filter that is not built. The row count says nothing about whether the filters are ready.

One option is a fixed sleep, but that only hides the race. Another is to wait for the popup list to have entries. That does not work here, because the popup is only created by the click, and clicking too early is exactly the problem. The activity holds the filter data in a field named `gettype`, and it is null until the options load. I read that field by reflection, make it accessible, and wait until it is non-null before clicking. This is a little intrusive, but it keys the wait to the exact state the click depends on. It also avoids changing app code just to make it observable. If the field is ever renamed, `getDeclaredField` throws, so the test fails loudly rather than silently passing through. The wait's anonymous `Callable` declares `throws Exception` on `call` because `Field.get` can throw. `my2` becomes final so the anonymous Callable can capture it.

One edge case needs a decision: whether a non-null `gettype` alone means the options are complete. It probably holds the whole list at once, so non-null should be enough. If it turns out to be filled in stages, I would need to wait on its size instead. The other test classes also need their imports trimmed and their renamed calls updated, for example `openRow` becoming `openItem`. Those classes are part of the same cleanup.

The test should keep pinning down what it did before. With the "已结束" filter selected, the new list shows only the class that has ended. The detail screen shows "评价(2)", the session screen shows "教室 : 2号教室", and after the class change the city starts with "北京". Now it should pin these down without depending on whether the filter options or the rows load first.